The `equals` methods in `Earned` and the other model classes compare fields through `tk.p_2.c`, a helper whose name says nothing about its purpose. Readers have to look it up to trust these comparisons. The comparisons should use a clearly named, standard null-aware equality check instead, with behaviour unchanged.

Right now `Earned.equals` checks for identity, then type, then casts. It compares `earnedCardEmptyView`, `earnedCardList` and `seeAllButton` each through `p_2.c`, returning false on the first mismatch. The helper's name is unclear, and its behaviour has to be inferred from how it is used: probably a null-safe equals. I want to swap it for Kotlin's `Intrinsics.areEqual`, which states that intent directly and is the usual choice for data-class-style equality. Writing `Objects.equals` by hand is an alternative, but `Intrinsics` keeps these classes consistent with each other. The same import and call swap has to happen in every model class that uses `p_2`, including `HomeCarouselEntity`, `Celebration` and `ProgressBarModel`.

Semantics must stay the same. That includes the order-sensitive list comparison noted in the comment, and two null fields counting as equal. The file's `hashCode` still needs a look to confirm it agrees. A test should check three things: equal instances with null fields, lists with the same items in a different order comparing unequal, and each single-field difference breaking equality.